The preference screens cast every findViewById result to CheckBox by hand. With the current SDK these casts are redundant: findViewById is generic, and lint flags every one of them. The casts should go across all the checkbox-based preferences, starting with Hcolor, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In Hcolor.onCreateView I inflate R.layout.hcolor and look up four checkboxes, checkBoxhc1 through checkBoxhc4. Each result is cast explicitly to CheckBox before being stored in colorCheckBox1–4, and each then gets its ColorOptionNListener. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as CheckBox, since the fields are declared that way. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

I'm not touching the LayoutInflater cast from getSystemService, because that method isn't generic and the cast is still required. The same cleanup applies to Heye, E_fg, E_bg, Hmark, Hmane and Hbridle, so I'll do them together for consistency. No new test is needed. The project compiling without these lint warnings, and the screens inflating and toggling as before, is enough to confirm it.